The background Runnable classes that handle receiving, installing, uninstalling and deleting apps have names that don't match what they do. ProcessExitTask receives an app. FinishAfterErrorTask installs one. FinishAfterNoticeTask uninstalls one. AssistantMessageRunnable deletes an app, and its follow-up ReconnectTask reloads the game list. Anyone reading the intent handling in PsmDevAssistant gets misled. The classes should be named after their actual jobs. Behaviour should not change.

In PsmDevAssistant, each intent extra (APP_ACCEPT, APP_INSTALL, APP_UNINSTALL) starts a thread with a Runnable, and the delete path starts one from the directory check. The class comments already describe the real work: receiving a package from the host, installing and then finishing, uninstalling and then finishing. AssistantMessageRunnable calls deleteApp and then posts a task that refreshes the app list. The names say none of this, so a maintainer has to open every class to follow the flow. I'll rename them to ReceiveAppTask, InstallAppTask, UninstallAppTask and DeleteAppTask, and rename their helpers to ReceiveAppErrorTask and ReloadGameListTask.

This is purely a rename. Constructor signatures and arguments stay the same, and the thread start points in PsmDevAssistant change only the class name. Each class file moves to match its new name. The helper classes hold typed references back to their parent task, so their field and constructor types must change along with it. After that I need to search the whole project for leftover references to the old names. There is no new behaviour to test, so the check is that the build compiles and that the install, uninstall, receive and delete flows still run as before.